The list screen's generated binding no longer matches the rest of the app. It resolves the included common_title and layout_empty_tip layouts through a separate layout-id holder instead of the student app's own R class. It imports the toolbar view model from a package that has moved to app.dialog. It reads the view model's loading flag as a public field, and it sets an empty-tip variable whose name has changed. The binding needs to compile against the current resources and types and keep behaving exactly as before: loading hides the list and shows the empty tip.

Right now RecyclerListBinding registers its two includes, common_title at slot 2 and layout_empty_tip at slot 3, using ids from LayoutIds. It imports ToolbarViewModel from app.core.common.title. In executeBindings it reads viewModel.loading directly whenever the dirty flags hit 0xd, which covers view model replaced, field 61, or full rebind. It then drives two visibilities from that value: the empty tip through emptyTipBinding.setVisible, and the RecyclerView through setVisibility. The sibling bindings in this package, TitleTipBinding, FrameContentBinding and WebPageBinding, make the same kinds of references, so this is one consistent mismatch rather than a local bug.

The cause is that the supporting pieces have moved. The layout and view ids belong in the app's R, com.talmedor.app.student.R. ToolbarViewModel now lives in app.dialog. The empty-tip binding's variable is probably now called empty, so its setter is setEmpty, and the loading state is probably exposed through a getter. I'll point INCLUDES at R.layout.common_title and R.layout.layout_empty_tip and switch the import to app.dialog.ToolbarViewModel. The app.dialog.ViewUtils import stays; it only moves in the import block. I'll also call viewModel.getLoading() and emptyTipBinding.setEmpty(...). I won't keep LayoutIds around as an alias. The sibling bindings all go straight to R, and a second id source is exactly what drifts out of sync.

The dirty-bit logic must not change. The masks 0xd, 0x9 and 0xb stay as they are. A field 61 notice leaves only 0x4, which passes 0xd but neither 0x9 nor 0xb, so only the two visibilities are recomputed. With a null view model, viewModelLoading stays false, so the list is visible and the empty tip is hidden. Calling getLoading() instead of reading the field keeps that null guard in place. I do need to check that the getter returns a primitive boolean, or at least something that unboxes cleanly, because the value feeds straight into the if.

Other places have to agree with this. EmptyTipBinding must actually declare setEmpty. TitleTipBinding gets the same rename for its full-rebind call, setEmpty(Boolean.valueOf(true)). The layout_empty_tip XML presumably has to rename its variable to match, and it still needs a look. R has to contain common_title, layout_empty_tip, fl, pb and wv. The new UserProtocolBinding already follows the R and app.dialog conventions, which is a useful reference.

A test should inflate the list layout and check that the includes map to the right slots, so that titleBinding and emptyTipBinding are non-null. With loading true, the RecyclerView should be GONE and the empty tip should receive VISIBLE. With loading false, and with a null view model, the list should be VISIBLE and the tip should get GONE. A field-61 change alone should update the visibilities without rebinding the adapter or the title bar.